Downloads do nothing on devices that lack the stock browser. The download listener sends the URL only to the com.android.browser activity. When that browser is missing, the failure is logged and the user gets nothing. Downloads should still open with whatever app can handle the link.

Right now DownloadStartListener builds a VIEW intent for the download URL and pins it to com.android.browser.BrowserActivity with setClassName before calling startActivity on the page's context. On devices without that stock browser, startActivity throws. The catch block only writes the stack trace to the page's tag, so the download silently goes nowhere. The pinning itself is the cause. I could drop it entirely, but keeping it preserves the current behavior where the stock browser exists.

My plan is to keep the pinned attempt and, inside the catch, start a fresh unpinned VIEW intent for the same URL. I'll build it new rather than reuse the mutated intent, which still carries the class name. That second call can also throw, for example when no activity handles the URL, so it gets its own try/catch that logs too. Otherwise the exception would escape the listener. The comment needs updating to describe the fallback. A test should cover three cases: the pinned component resolving, the fallback firing when the pinned start throws, and both failing without propagating.